The image filter settings view still uses the old filter adapter interface. It passes a screen tag and implements a purchase-navigation callback that does nothing here. It also finds the chosen filter's name by list position, so a different adapter order would record the wrong name. The view should compile against the reworked adapter and filter item API, and the name should always match the filter actually applied.

Right now `ImageFilterSettingView` builds `FilterHolder` with a "page_edit" tag and a listener with two callbacks. `onSelectListener(position, type)` reads `filter[position].getFilterName()`, which is correct only while the adapter shows items in the same order that `setFilterItem` added them, as the existing comment warns. `navigationPurchaseActivity` is an empty stub. The adapter and the filter item class have been reworked: the constructor no longer takes the tag, the listener has one selection callback that passes only the type, and the item exposes `filterType`, `filterName` and `bitmapThumbnail` as properties instead of getters and setters. Related helpers elsewhere are getting similar renames, so this file needs to follow.

Without a position, I look the name up by type with `filter.first { it.filterType == type }`. This removes the ordering coupling. It assumes each type appears once in the list and that the adapter never reports a type the list lacks, because `first` would throw. The thumbnail loop only switches to the property accessors and stays before the recycle. A test should select each filter and check that the name and the applied type match, and that every item gets a thumbnail.